The private helper in AutorizacionOrdenReparacionFacade that updates a repair order's status is misspelled as "modifcarEstatusOrdenReparacion". The typo makes the method harder to find and read. It should carry the correctly spelled name, with its behaviour left exactly as it is.

The method takes a status string, the caller's Transaccion and an OrdenReparacionKey, and gets the OrdenReparacionDao from fabricaDaoServicio. Its comment says it runs inside the caller's transaction and never starts, commits or rolls back tx. It also says a null order from the DAO ends in a NullPointerException. I am leaving all of that alone and correcting only the name to modificarEstatusOrdenReparacion. I considered adding a deprecated alias under the old name, but the method is private, so nothing outside the class can depend on it. A plain rename is enough.

Because it is private, every call site should be inside this facade. Those calls have to use the new name in the same edit, or the class will not compile. I still need to search the project for the old name in reflection or string lookups, which I would not expect for a private helper. A successful compile is the main check. Any existing facade tests that exercise status changes should pass unchanged, since the behaviour, including the null-order case, does not change.